The week summary screen adds its chart through the wrong fragment manager. The chart's lifetime is tied to the parent instead of this screen, and it can show up twice after recreation, such as a rotation. The chart should belong to the week summary, be added once per container, and survive recreation without duplicates.

Right now WeekSummaryFragment adds a new WeekChartFragment into IdRes.weekChartContainer through parentFragmentManager, every time this code runs. The container lives inside this fragment's own view, but the parent manager owns the chart. So the chart's lifecycle, back stack and restoration follow the parent, not the fragment whose layout holds it. There is also no check for an existing fragment. After a configuration change the fragment manager probably restores the earlier chart, and this code then adds another on top.

The fix is to nest the chart under childFragmentManager, the manager meant for fragments hosted in a fragment's own views. The add runs only when findFragmentById on the container returns null, so a restored chart is reused. A savedInstanceState null check would also work, but looking up the container directly also covers a view being recreated while the fragment instance persists. A test should recreate the screen and assert that exactly one WeekChartFragment sits in the child manager for that container. Any code that looks up the chart through the parent manager still needs a look.